The tests that open web pages only check the address the app's web view was told to load, and that address is often a dead placeholder. The news test expects a bare host with no port, and the image preview test expects a port-9 address. Nothing confirms that the test server really serves a page at that address, or what the page says. I want the tests to prove that news items, the 申论批改 tile, a course's introduction, a question's share link and its picture all point at the server's real address. I also want them to check that the server answers with the expected content.

Today UserWebviewTest finds the user_webview page on its own. It waits for a UserWebviewActivity to be on top, asserts it is not null, takes the WebView with id url_action_web_view and wraps it with shadowOf. Then it compares getLastLoadedUrl against a hard-coded address with no port. ExerQuestionPageTest also compares an image URL against a fixed string. Neither test can tell a working link from a dead one, because nothing ever asks the server for the address. Now that the seed gives {{server}} as the server's own address, the tests can use it.

I want the shared steps to live in AppDriver so every test can use them. webView() waits for the web page on top, fails with a clear message if none shows up, and returns the ShadowWebView. loadedPage(path) checks that the last loaded URL is exactly address() plus the path, and then returns the page body. address() builds the address from server.port(), so no test hard-codes a port. fetch() does a plain GET through URL.openStream and decodes the bytes as UTF-8. I could have kept the lookup in each test, but the news test, the course introduction and the correction tile all need it, so copying it would spread the same code around.

There are some edge cases to handle. When the server has nothing at an address, URL.openStream throws FileNotFoundException. I want fetch to return null in that case, so a test can assert the page is missing instead of crashing. Any other IOException is rethrown as UncheckedIOException, because a broken connection is a real failure. A picture decoded as UTF-8 comes out with replacement characters, so the image test can only check that the text starts with "\uFFFDPNG". When the URL does not match, loadedPage throws an AssertionError naming both the actual and the expected address, which makes a failure easy to read. address() and fetch() are static, because the share-link and image checks call them without going through the driver instance.

The tests also need updates. UserWebviewTest goes through driver.webView() and loadedPage, and also opens the 申论批改 tile, with "subject" set to gwy_sl. UserCourseTest clicks 课程介绍 and checks the intro page. ExerQuestionPageTest checks the share text and fetches the share link and the picture. The server and seed probably need these pages added, which I still have to check. Each test should pin down both the exact loaded address and key lines of the content the server returns.